The x.publishEvent handler in the plugin no longer fits the XBridge SDK we build against. The SDK has renamed its bridge-method registration annotation. Its abstract method entry point is now handle instead of publishEvent. BridgeEvent now takes its payload through setData. As it stands, the handler does not compile or register against the updated SDK. Events published from the plugin must keep reaching EventCenter with the same name, timestamp, payload and broadcast flag.

PublishEventHandler is registered under the name "x.publishEvent" through the old BridgeMethod annotation. It overrides publishEvent from PublishEventMethod. It rewraps params and callback with ZeusTransformUtils for the plugin context, then builds a BridgeEvent from eventName and timestamp.toLong(). It sets the payload via setParams(params1) and the broadcast flag via setBroadcast, and posts the event before reporting success. The updated SDK probably exposes the same concepts under new names: XBridgeMethodName for registration, handle(params, callback, type) as the abstract method, and setData on BridgeEvent. So this is a rename-only adaptation. I keep the registered name string, the wrapping, and the post-then-succeed ordering exactly as they are, so callers see no behavioural change.

I could leave a publishEvent overload that forwards to handle, but the base class decides which method the bridge calls. A leftover override would fail to compile or never be called, so I switch to handle outright. The signature has to match what PublishEventMethod now declares. That includes the XBridgePlatformType parameter, which I still need to confirm. Other handlers in the plugin probably need the same annotation and method rename, and that still needs a look. A test should check three things: the handler resolves under "x.publishEvent"; the event that arrives at EventCenter carries the payload given to setData along with the broadcast flag; and success is reported only after the event is posted.